On this list screen, reloading the data leaves the old category tabs in place, and the new ones pile up beside them. Rows in the weekly progress list also show the wrong controls after scrolling. A row with nothing excluded can lose its action button, and a reused row can keep a stale exclusion line or hide it. Reloads should show a clean tab set, and each row should reflect its own record.

Each load resets mMenuData1 to a fresh list, and the child-menu response refills it. But the tabs already in mTabLayout are never cleared, so after a reload the tab strip keeps the old tabs and gets a second copy. I'll clear the tabs in the same place the menu list is reset. I'll also set tid back to 0, so the first selection fired while the tabs are rebuilt only arms the listener and doesn't start a request. The sibling list activities have the same reset, and I'll apply the same line there. A test should reload twice and check that the tab count equals the number of menu entries, and that no extra content request fires on the rebuild.

In the adapter, the number3 > 0 branch hides clickon1 and sets the exclusion text, but it never makes exclude visible. The else branch hides exclude but never restores clickon1. Because convertView rows are recycled, a row can inherit the other branch's state. Each branch should set both views explicitly. A test should scroll rows with mixed number3 values and check that both views are visible or gone as expected on each row.